Across the app, request bodies are built with a vague pair of helper names (build, create, toJson) that hide what each step actually does: wrapping the payload in the standard request header and turning it into an HTTP request body. The call sites should read plainly and use one consistent vocabulary, so every screen, including the search-setting screen, builds its requests the same way.

In this activity, initData fetches the merchant by passing LoginUtil.getMchId(this) through RequestBodyBuilder.toJson and then RequestBodyBuilder.build. The hide/recover path does the same with map3, which holds TaskList. The names read as if the value were only being serialized. In fact the inner step probably also wraps the payload in the shared request header. Elsewhere in the codebase the same pair is spelled create(toJson(...)), so the one operation goes by two names. The helper is being split into wrapWithHeader and toRequestBody, and every caller has to move over. Here I swap both call sites to toRequestBody(wrapWithHeader(...)) and leave the endpoints and callbacks alone.

The payloads must stay byte-for-byte identical. Worth confirming: wrapWithHeader produces exactly what toJson did for a plain id as well as for a map. Other callers, such as the warehouse screen, pass a raw map straight to toRequestBody, so both paths still have to work. A test should check that the serialized body for getMerchantById and hideOrRecoverMchData is unchanged.